The Clojure-backed TLC value class wraps every fallback call to the superclass in a cast to the type the method already returns, such as `(boolean) super.isFinite()` or `(tlc2.value.impl.Value) super.normalize()`. A few Clojure-path results are also cast to `Object` even though they are already `Object`. These casts do nothing, trigger redundant-cast warnings and make the real conversions harder to spot. I'd like them removed so the only casts left are the ones that matter. Behaviour must not change for either the unbound fallback or the bound Clojure-function path.

Each override in this class follows the same pattern. It reads a var into `fn`. If the var is unbound or holds null, it delegates to the superclass method. Otherwise it casts the var's value to `IFn`, invokes it with `this` and any arguments, and converts the result to the declared return type. The two `takeExcept` overloads fall back first to `takeExceptVar` and only then to super. In every fallback branch the super call is wrapped in a cast to the method's own return type: `(int) super.size()`, `(byte) super.getKind()`, `(long) super.fingerPrint(fp)`, `(StringBuffer) super.toString(sb, offset, isNumber)`, and so on.

Those casts are identity conversions. The overriding method has to return the same type as the method it overrides, or a subtype of it, and the super call returns that same declared type. So the cast converts nothing. The same holds for `(Object) func.invoke(...)` in `clone`, `getData` and `setData`, because `IFn.invoke` already returns `Object`. The casts add noise and warnings. Because the fallback branch looks almost identical to the Clojure branch, they also make it easy to miss which casts are actually doing work.

I will drop the casts on the super calls and the `(Object)` casts on `invoke`, and leave everything else alone. The code might suggest a more sweeping change: strip all casts uniformly, or pull the bound/unbound check into a shared helper. The first would break compilation. Casts like `(boolean) func.invoke(this)`, `(tlc2.value.IValue) func.invoke(this, perm)` and `(SemanticNode) func.invoke(this)` are real narrowing conversions from `Object`, and the boolean ones also unbox through `Boolean`. The second would be a structural refactor with its own risks, well beyond a warning cleanup. The numeric paths that go through `intValue`, `longValue` or `byteValue`, and their comments about truncation, stay exactly as they are.

The cases needing care are the primitive and special ones. `(byte) super.getKind()`, `(int) super.compareTo(obj)`, `(int) super.size()` and `(long) super.fingerPrint(fp)` only disappear cleanly if the superclass methods really return `byte`, `int`, `int` and `long`. If one returned a wider type, the cast would have been a real narrowing and removing it would fail to compile. The build will tell me immediately, so I'll rely on that rather than assume. `clone` deserves the same check: `super.clone()` must be accessible and must return a type compatible with the override's `Object` return. Since it already compiles with only an upcast to `Object`, it should still compile without one. I'm also keeping the `takeExceptVar` fallback chain and the `fn` null and bound checks unchanged.

Nothing else should need to change. The edits are local to method bodies, signatures stay the same, and no call sites are affected. Other classes probably follow the same pattern, but I'm not touching them here.

For testing, the main guarantee is that the class still compiles without the removed casts. Beyond that, the useful checks are behavioural regressions on the fallback path. With the vars unbound, `size`, `getKind`, `fingerPrint`, `compareTo`, `isFinite` and `toString(sb, offset, isNumber)` should return exactly what the superclass returns. With a bound Clojure function, `getData`, `setData` and `clone` should still pass through whatever object the function returns, unchanged.